Across the codebase, the empty coroutine context singleton has a vague name, EmptyContext, that doesn't say what kind of context it is. The foreground mock-location service and every other caller should use a clearer, consistently named empty coroutine context, with behaviour left unchanged.

In AndroidMockLocationForegroundService.onStartCommand, the channel name and the notification text are each produced by CoroutineUtils.runBlocking, called with EmptyContext.INSTANCE and a NotificationTextTask (ids 1 and 0). Per the existing comment, runBlocking holds the main thread until both texts are ready. The only thing that needs fixing is the name. EmptyContext hides that it is the empty coroutine context, and it sits next to types like CoroutineContext and ContextKey that are being renamed in the same sweep. So I'll rename the class to EmptyCoroutineContext and update its import and both call sites here. I won't add an alias or wrapper, because keeping the old name alive would defeat the clarity goal.

The same replacement is also needed in other users, such as NodeDefaults and CoroutineDispatcherRef.minusKey. I still need to check that nothing else refers to the old name. Runtime behaviour shouldn't change, so the test that matters is that the project compiles and the foreground notification still gets its channel name and text as before.